The JSON adapter for DwellDwellEvent, like the hub view event adapters, calls reader and writer methods through short, meaningless names such as f, m, c0, m0, p0, k, j, I and o. That makes the parsing and writing logic hard to read, review or check against the Moshi API. It should use the real JsonReader and JsonWriter method names, with no change in behaviour.

In fromJson, the adapter opens an object with f(), loops while m() is true, and matches names through c0(this.options). On -1 it skips the unknown name and its value with m0() and p0(). When the loop ends it closes with k(). In toJson, j() opens the object, I(...) writes the "dwell_context" and "screen_context" names in that fixed order, and o() closes it. By their use these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. I will use those names directly. I am not adding wrappers or a helper base class. The same pattern runs through CookbookHubViewEventJsonAdapter, SearchRecipesHubViewEventJsonAdapter, CreateHubViewEventJsonAdapter and the PremiumPerks adapters, and a plain rename in each keeps every adapter readable on its own.

The control flow has to stay exactly as it is. A JSON null for a known key fails immediately. Unknown keys are skipped. After endObject, the missing-key check reports dwell_context first when both keys are absent. The requireNonNull message and the key order in the output stay as they are. The other adapters get the same rename and still need a check that nothing else uses the short names. A round-trip test should confirm that key order on output is fixed and that input key order does not matter. It should also confirm that unknown keys are ignored, that a null value throws, and that the missing-property error names dwell_context when the object is empty.